Java code that extends or uses the detail play activity cannot read or write `currentEpisode`, `currentPlay` or `playState` directly as fields, so it fails to compile. `CustomPlayActivity`'s unlock check and `refreshCurrentVideo` need this. Java callers should have plain field access, and Kotlin callers should keep working as before.

Today `BasicDetailPlayActivity` declares `currentPlay`, `playState` and `currentEpisode` as ordinary Kotlin `var`s. From Java each one is therefore a private backing field behind a getter and setter. `CustomPlayActivity` is Java, and `isCurrentUnlocked` and `refreshCurrentVideo` read `currentEpisode` as a bare field and compare it with `aq0.b`. That does not resolve. `currentPlay` and `playState` are probably reached the same way from Java code elsewhere, which I still need to check. I could rewrite each Java site to call `getCurrentEpisode()` and the other getters. But the Java side reads `currentEpisode` as a field at both sites, so the smaller fix is to expose real public fields with `@JvmField`.

The annotation is allowed on these three properties. Each is a public, non-open, non-lateinit `var` with no custom accessor, and none is overridden. Kotlin callers see no difference. The neighbouring properties such as `dramaId` and `highestEpisode` stay as accessor-backed properties, so any Java code touching them must still use getters. The test is simply that the Java subclass compiles. Beyond that, `refreshCurrentVideo` should pause the current view only when a record exists and `currentEpisode` is at or above its `b`.